Parental control is not enforced when content is opened. A movie, series or channel from a locked category opens straight from the list with no PIN prompt. Opening anything in a locked category should ask for the PIN first, so the lock actually keeps children out.

Today `open` in MovieAdapter branches on `streamType` right away. A series starts SeriesDetailActivity, and the other types go to their own screens or to PlayerLauncher. Nothing checks whether the item's category is blocked, so a locked title opens freely. The same gap exists in StreamListAdapter's click handler and in the view model's `categoryOnClick`. I want one shared guard in DialogUtils rather than separate checks in each adapter. The guard takes the context, stream type and category id and runs the open action either at once or after `showPinDialog` confirms.

For `open` I can make the whole body an expression passed as that lambda, so the `when` stays unchanged. Edge cases: with no PIN stored the item opens directly, cancelling leaves it closed, and a null context does nothing. Tests should pin down three cases. A blocked category with a PIN set opens only after the right PIN. An unblocked category opens immediately. An empty password never prompts.